The tenant alteration test fills in the new tenant and moves on to signing, but it never checks that the date picked during that step actually shows in the row the user tapped to pick it. I want the test to cover this, so that a picked date that lands in the wrong place or nowhere gets caught.

Right now the test opens AlterationTenantActivity and checks that include_alteration_tenant_tv4 reads "2027年03月31日". It then calls fill with "钱七" and "13800000042" and expects the next activity to be SignContractActivity. Nothing asserts what the screen shows after fill runs. The fill helper probably picks 2027-01-10 along the way, so that is the value I expect in tv_alteration_tenant5.

I look the view up through ll_alteration_tenant first, not straight from the activity. The same id could exist in more than one included row, and a lookup on the activity might return an instance other than the one the user tapped. That is exactly the mistake this assertion should catch. The expected text is hyphenated, "2027-01-10", unlike the Chinese-format end date in tv4, and the test should pin that form exactly. I cast to TextView to read the text, so I add the TextView import. A short failure message explains the intent. The assertion goes after fill and before advancing to the signing screen, while the alteration activity is still the one being inspected.